The overview meta item card renders its loading, error and citation-list states through helpers that are being consolidated elsewhere in the module. Move it onto the shared loading, error-text and citation-list composables so it matches the other overview cards and stays consistent as the old helpers are retired.

Today the card's invoke branches three ways, each inside its own replace group with a distinct key. While loading it calls CitationUi.placeholder. With a non-empty error message it calls ErrorMessageComposables.errorMessage. Otherwise it calls CitationUi.content with the label, the click callback, the state and the captured items, passing OverviewMetaItemUiState.$stable << 6 as the flags. OverallRatingsContent is moving its error rendering to TextRenderer.ErrorMessage, so I want this card to use the same entry point. The loading branch moves to CitationUi.shimmerLoading, and the list branch moves to CitationUi.citationList.

citationList takes its callback as fl5, which is probably what its restart lambda, CitationListBlock, stores. So I cast onItemClick to fl5 at the call site. Widening the field type would ripple out further. The group keys, branch conditions and flag values stay exactly as they are, so slot identity does not change. A test should cover three cases: loading shows the shimmer, a non-empty error shows the text, and otherwise the captured items render. It should also check that item clicks still reach the callback after the cast.